On newer Android versions, the app crashes when this leave-request fragment registers its broadcast receiver without saying whether the receiver is exported. The fragment must keep receiving its in-app broadcasts (material added, quit, leave reason) on every supported Android version, without crashing and without exposing the receiver to other apps.

Today `KouxinqingjiaFragment` builds an `IntentFilter` for "ADD_MATERIAL_ACTIVE", "ISQUIT" and "LEAVEREASON" and calls the two-argument `mContext.registerReceiver`. Apps targeting recent SDKs must pass an export flag when they register a receiver for non-system broadcasts, or registration throws. That flag, `Context.RECEIVER_NOT_EXPORTED`, only exists from TIRAMISU on. So I branch on `Build.VERSION.SDK_INT`. On TIRAMISU and later I pass `RECEIVER_NOT_EXPORTED`. On older versions I use the four-argument overload with `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null handler, so only senders holding the app's own permission reach the receiver.

I use the `Manifest` class from the app's own package, so the permission has to be declared, and probably requested, in the app manifest. I still need to check that, or the in-app broadcasts will stop arriving on pre-33 devices. I'm not pulling in a compat helper; the explicit branch matches the same edit I'm making in the other fragments and activities that register receivers this way. A test should confirm two things on devices both above and below TIRAMISU: all three actions still reach `mMyReceiver`, and registration no longer throws.